The merchant selection reducer in the P2P withdraw flow has fallen out of step with the code it depends on. The web-view access token query, the sign-in request type, the selected amount model, the processor's currency field, the merchant-picker screen event and the crypto conversion request have all changed shape. The neighbouring submit and send code has already been aligned. The reducer should build again and keep working against those current shapes. It should still report one consistent selected-amount figure to the merchant request, the log line and analytics, and still fetch the merchant transaction description when the sheet expands.

Today the reducer imports `ConfigStore` from `accesstoken` and `WebViewAccessTokenRequest` from `app.webview2`. When the web-view flow is on, it queries the token with `WebViewAccessTokenRequest.Request`. It reads the selected amount as `state.selectedAmount.amount.amount.toString()` and emits `Screen.WithdrawMpesaMerchantPicker.instance`. On `WalletEvent.Expanded` it reads `processor.fiatCurrency` and calls `getMerchantTransactionDescription.execute(request = ConvertCryptoUseCase.Request2(...))`. Those are the old shapes, and the surrounding code is moving to the new ones. `SubmitTransactionCoroutine` already builds its fiat amount through `toWholeAmount()`, and `SendReducer` reads differently named merchant and description fields. This reducer is the piece still written against the old API.

To keep the change small, I alias the imports. `QueryWebViewAccessTokenUseCase` comes in as `ConfigStore`, and `SignInTarget` comes in as `WebViewAccessTokenRequest`, so the rest of the file can keep its existing names. The request variant becomes `WebViewAccessTokenRequest.SignInError`. That name is unclear for a request, so I will check that it is the variant the query expects. Only the `Either.Right` branch is visible here, so the handling of the other result paths also needs a look. The screen is now used directly, without `.instance`. The description lookup is invoked as a function and given `ConvertCryptoUseCase.Request`, with the same `amountCrypto` and `currency` arguments as before.

The comment on `selectedCurrencyCode` says that one string feeds the merchant request, the log line and the analytics events. I keep that single variable, so switching to `toWholeAmount().toString()` changes all three together and they cannot drift apart. The `Expanded` branch needs the same switch, otherwise the description would be requested with a different figure than the one shown earlier. One difference remains: the submit path uses `toPlainString`, while this reducer uses `toString`. I should check whether `toWholeAmount()` can yield exponent notation here, since that would make the string sent here differ from the submit path.

Tests should pin down three things. With the web-view flow off, the token effect is `StoreEffect.NoEffect`. A successful token query dispatches `UpdateWebViewAccessToken` with the returned value. The amount in the merchant request, the analytics events and the `Expanded` conversion request is the whole-amount string, and the currency is the processor's `currency`.